The data binding implementation for the uninstaller fragment fails to build against the real ViewDataBinding base class. Its constructor calls a short-named mapping helper that the base class does not offer. It also lacks the abstract variable and field-change hooks. It should compile cleanly and bind views as the other fragment bindings do.

FragmentUninstallerBindingImpl's public constructor builds its bindings array through ViewDataBinding.d(root, 16, sViewsWithIds). That short name probably does not exist on the androidx base class. The real entry point is mapBindings, which takes the component, the root, the slot count, an include-layouts argument and the id map. The class also never overrides setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class cannot compile. I'll call mapBindings with the same count of 16 and pass null for includes, since this layout probably has none. I'll add setVariable and onFieldChange, each returning false: the binding declares no variables and observes no fields.

The sibling bindings for splash, welcome, VIP support and the rest need the same fix. Some of them also rename a() to executeBindings(), and ItemAdLayoutBindingImpl swaps f and e for setRootTag and requestRebind. I still need to look at whether this file has any leftover short names beyond the constructor. A test should inflate the fragment's layout and check that all sixteen slots map to the expected views. It should also check that setVariable rejects any id.